The air conditioner dialog's sensor and setpoint parsing wraps the precision calculation in an int cast that does nothing, because the expression is already an int. It adds noise and triggers redundant-cast warnings. The code should read cleanly, and parsing must behave exactly as before.

In both the sensor branch (payload[0] equal to 1) and the setpoint branch, precision comes from (payload[1] >> 5) & 0xff wrapped in (int). Java promotes the byte to int before the shift, so the shift and the mask already give an int and the cast is dead weight. I drop the cast and its extra parentheses and keep the expression otherwise the same, so every input byte, negative ones included, produces the same precision value as today. The size extraction and the ByteBuffer handling stay as they are.

I am not touching the arithmetic itself. Whether the mask fits a three-bit precision field is a separate behaviour question that still needs a look, and it doesn't belong in a no-op cleanup. Other redundant casts elsewhere in the project probably get the same treatment. A test only needs to confirm that the parsed precision and size match the current values for representative setpoint and sensor payloads.